The plugin test class mixes concerns: the test that checks factory registration also drives an interstitial load and asserts its events. Interstitial behaviour, both the successful show-and-close sequence and the failure report with code and description, should be covered in one focused test, so each test checks one thing and failures point to the right place.

Right now the registration test attaches and initialises, checks that "topon_native_ad_view" and "topon_banner_ad_view" have factories, and then loads an interstitial with adId "i1" on viewId "iv1" and expects onAdLoaded, onAdShow, onAdClose. Separately, interstitialFailureReportsCodeAndDesc loads a blank adId on "iv1" and expects the message "2002: placement id is blank". So interstitial behaviour is split across two tests, and the registration test fails for reasons unrelated to registration.

I'll drop the interstitial part from the registration test and fold the success path into the interstitial test, renaming it to interstitialShowsAndClosesOrReportsCodeAndDesc. Both loads go out before a single runMainThread. They need distinct view ids, "iv1" for the good placement and "iv2" for the blank one, so each event stream is checked on its own and the failure cannot leak into the success sequence. The test should pin down the exact ordered event list for iv1 and the failure message text for iv2. No production code changes.